The lottery card on the knot's checkout screen reads its label and time-line text style from the app typography under the name labelStyle. The typography class offers no style under that name, so the card cannot get its label styling. It should find it, and the text should match the other label text in the app.

Today Typography exposes the knotC alias names (title, subtitle, headline, emphasis, body, bodyStyle, caption, captionStyle, label), all set in the constructor from the material3 styles, with label pointing at labelMedium. The lottery card's compose code looks up labelStyle on the consumed localTypography for the price text and for the start, end and draw-time lines. No such field exists, so that lookup has nothing to resolve against. I'm adding a public final n65 labelStyle and setting it to this.label at the end of the constructor, so it is the same object as labelMedium. I considered renaming label, but knotC screens probably still read that name, so I'm only adding an alias, as bodyStyle and captionStyle already do.

The assignment has to stay after label is set, or the constructor does not compile, since label is a blank final field read through this before it is assigned. A test should check that labelStyle is the same instance as label and as labelMedium.